The course score buffer in DatabaseManager can be read or changed from more than one thread at once. Deleting a score, listing a player's scores on a course, and updating a course can interleave and leave the buffer corrupted or throw errors. Separately, deleting shots by hole score leaves a compiled statement open. Both should behave reliably.

Right now deleteCourseScore, getAllCourseScoresForPlayerOnCourse and updateCourse all touch the in-memory course score buffer without any locking. updateCourse iterates courseScoreList and repoints each entry's Course on the caller's thread. deleteCourseScore looks for and removes a buffered score before queuing the database delete. Meanwhile the getter reads a buffer that stays null until the constructor has loaded it. If these run concurrently, an iteration can run alongside a removal. That can probably throw a ConcurrentModificationException or produce inconsistent reads. I'll mark these three methods synchronized on the manager instance. That is the simplest lock that covers them together, and it fits how the rest of the class is probably guarded, though that still needs a look. A dedicated lock object or a concurrent list would spread changes further than needed. The queued background deletes still run outside the lock. In the shot deletion path, the SQLiteStatement from compileStatement is executed but never closed, so I'll close it after execute. A test should run deletes and reads of the buffer in parallel and expect no exception and a consistent result.